The card view holders reach the same base-class helpers under several different names. Colour lookup, inflation, setup and binding are each spelled more than one way. Card authors want one consistent vocabulary across every card, so new cards are easier to write and review.

Right now the offers holder sets its container background in the constructor through colorsManager.getColor. The other holders go through a field named colors. Inflation is also spelled three ways: inflateView, inflate3 and inflate. Setup is both init and setupViews, binding is bindModel, bindData and bind, and image loading is loadImage. Each holder grew its own dialect. I am settling on colors.resolveColor, inflate, setupViews, bind and images.load. Keeping extra aliases in the base class would leave the drift in place, so every subclass moves over, both the Java and the Kotlin ones.

The offers holder needs care because it touches colours in its constructor, so the colors field must already be set when the holder is built. The existing comment says this, and I am keeping it, updated to the new name. I still need to check that the base class initialises colors before subclass constructors run.

The other callers need a search too: the holders not yet updated, and any adapter or test that calls the old names. A test should create each holder and confirm that resolveColor returns the same value the old lookup did. It should also check that bind still throws when given the wrong model type.